Every service lookup from the registry still needs an explicit cast at the call site, such as (PluginManagement) or (ICloneService). These casts are noise and easy to get wrong. Callers should get a correctly typed result straight from lookup, with no cast.

In ResourceContainer, getCloneService casts the result of getRegistry().lookup(ICloneService.class), and initialize casts ServiceRegistry.getDefault().lookup(PluginManagement.class). The casts exist because lookup probably returns Object today even though it receives the class. The cause is in the registry's signature, not in these call sites. The fix is probably to make lookup generic, taking a Class<T> and returning T. Once that is in place I can drop each cast. Writing a typed helper in each class would only spread the same cast around. Callers elsewhere change together with this, including LifeCycleManager, the event classes, ResourceGroupContainer, and ResourceManagementService.getService.

Runtime behaviour should not change. A null result still comes back as null, and any type check still happens against the class passed in. I still need to look at how the registry implementation performs that check. InternalResourceService also drops a String cast on a settings map value. That relies on getProperties returning a typed map, which I need to check as well. A test should confirm that lookup returns the registered instance with the right static type, and returns null when nothing is registered.